In ShadowMeldSkill, the movement-slow modifier's UUID is written out twice: once in a constant with the misleading name FAKE, and again as a literal in the constructor. The amount is also spelled as an odd widened double. The constant should have a descriptive name and be the single source for the UUID, so the skill and its test cannot drift apart.

Today ShadowMeldSkill declares FAKE with the UUID "c4e41d0e-80d1-4dc9-bf63-db4abe99498b", but the constructor does not use it. It passes the same string as a literal to addHeldAttributeModifier on Attributes.f_22279_, with -0.4000000059604645 and MULTIPLY_TOTAL. The test looks the modifier up through ShadowMeldSkill.FAKE. It only works because the two strings happen to match, and the name FAKE suggests the value is a placeholder when it is in fact the modifier's real key. I'll rename the constant to MOVEMENT_MODIFIER and pass it in the constructor. The same change applies to COUNTER_ATTRIBUTE in DeflectiveShellSkill, whose UUID is also written out as literals in the constructor and in hasFullCounter.

For the amount, I'll write -0.4F. As the comment says, that is the float -0.4 widened to double, so the stored value is the same as before. The held factor stays 0.6, and 0.8 once mastered. The test has to switch to ShadowMeldSkill.MOVEMENT_MODIFIER. It should keep checking that the modifier found by that UUID has the expected amount. Any other references to FAKE probably need a look too.